The mobile-binding step in the registration flow no longer fits the application's user-id accessor, whose type no longer matches the text user id the bind-phone request takes. Binding a phone number should keep working and send the same user id, phone and token to the update-phone endpoint.

Right now, when the entered number passes CommonUtils.isMobileNum, I build a BindPhoneJson straight from LfyApplication.getInstance().getUserId(), the trimmed phone and the token. Then, if requestSent is still false, it goes to sendUpdateMobileRequest. The application's accessors are being reworked across the project, with getUserName becoming getUsername and setSpeed becoming setSpeedChoice. getUserId probably now returns a numeric value, while BindPhoneJson still takes a String for the id.

I could change BindPhoneJson to take a number. But that would touch its other callers and possibly the JSON the server expects, so I convert at this call site with String.valueOf instead. The request stays text, as before. One thing to watch: if the accessor returns a boxed value that can be null, String.valueOf gives the literal "null" rather than failing, so it is worth checking what getUserId returns when nobody is logged in. A test should check that the bind request carries the user id as its plain decimal text, next to the unchanged phone and token.